The TTS init listener used by the four-pictures matching screen is called SelectionTtsInitListener, yet it only serves fourpics_selectionmatching. The name sits badly beside the other Matching* listeners and misleads readers. Rename it to fit the matching screen, keeping behaviour unchanged.

The listener is constructed twice in fourpics_selectionmatching: action 0 initialises englishSpeech and action 1 initialises targetSpeech, which is also assigned to speech. Its constructor takes a fourpics_selectionmatching, and its doc comment describes exactly those two engines. Every other listener wired up here is named Matching…, so the Selection prefix suggests a link to the other selection screens that does not exist. I'm renaming the class and its constructor and moving the source file with it. I'm not adding an alias or a deprecated subclass, because the class is final and all its users are inside the project.

The name is used by type in a few other places, and those have to change along with it. UtteranceCompletedListener casts to it in case 4, and its local variable should be renamed to match. ActionRunnable casts to it in case 18. The activity imports it and uses it in both constructor calls. The test checks the englishSpeech init listener with instanceof. Nothing depends on the class name as a string, so behaviour stays the same. The existing test should still confirm that englishSpeech gets this listener and that onInit on targetSpeech sets German. I'll also search the project for any remaining references to the old name that still need a look.